The protocol message classes, BlUpgradeResult among them, are built on a base class and helpers with unclear single-letter names (f, c, a_2, h), and their core methods are all called a(...). Nobody can tell at a glance which method sizes, writes or parses a message. This makes the wire code hard to review and keeps it off the standard protobuf nano runtime the rest of the tooling expects. These classes should use that runtime's types and method names directly. The encoded bytes, defaults and parsing rules must stay exactly the same, so existing peers keep interoperating.

Today BlUpgradeResult extends f and overrides three methods that are all named a. The no-argument a() computes the size. It skips code when it equals 472 and mode when it equals 1, and it adds field 3 only when payload is non-null. a(c) writes the same fields under the same conditions and throws b_2. a(a_2) loops over tags until it reads 0. Tag 8 sets code. Tag 16 sets mode only for values 1 to 5. Another branch reads into payload, creating the CodeMessage first only if it is null. Anything else goes to h.b, and the loop stops if that returns false. The constructor sets a_3 to -1. Judging by its role, that is probably the cached size.

The behavior is fine. The trouble is that it is expressed through opaque names. I want to map each piece onto protobuf nano: MessageNano as the base class, computeSerializedSize and writeTo on the output side, mergeFrom with readTag, readInt32 and readMessage on the input side, parseUnknownField for skipping unknown fields, and cachedSize in the constructor. I could keep the old base class and just add clearer names or wrapper methods on top. That would leave two parallel vocabularies, though, and the overrides would still hang off the unclear base. A straight swap to the library keeps each method one-to-one with what it replaces. mergeFrom and writeTo now both declare IOException, which is the library's contract.

This cannot be done one class at a time. StatusReportMessage, SyncConfig and WrappedMessage get the same treatment. readMessage and writeMessage on CodeMessage only type-check if CodeMessage is also a MessageNano, so that class probably needs converting as well. The same goes for every other nested type and every caller that invokes the old a(...) methods or catches b_2. Those all still need a look before the old helpers can go away.

The edge cases to preserve are these:
- Default values are omitted on write.
- A decoded message with no field 1 or 2 keeps 472 and 1.
- A mode outside 1 to 5 is dropped and the previous mode is kept.
- A repeated field 3 merges into the existing payload rather than replacing it.
- Unknown fields are skipped.

Tests should round-trip messages with and without defaults. They should check that computeSerializedSize matches the number of bytes writeTo produces. They should confirm that an out-of-range mode leaves mode unchanged and that unknown tags are skipped. Ideally they also compare the encoded bytes against fixtures captured from the current code.